The insurance test for adding a compulsory policy stops halfway. It opens the new-policy screen, checks that the two items (交强险 and 车船税) arrive from the server, and confirms that submitting without a photo is refused. It never goes on to add a policy. What is wanted is for the same test to finish the flow the way a user would: attach a policy photo from the album, pick an expiry date, price each item and submit. It should then check that the server stores the new policies correctly and that the vehicle's list shows them. Without that, the whole add path is untested.

Today the test, named aNewCompulsoryPolicyStartsWithItsTwoItemsAndNeedsAPhoto, opens the vehicle, taps btn_add and reaches InsuranceTypeDetailActivity. It waits for "交强险" and "车船税" in rv_list, types a company and taps submit. It then asserts the toast "请上传保单照片!", that the activity is not finishing, and that the store still has two insurances for vbiId 96001. The photo rule is covered, but the path where a policy is actually created is not. I want to keep the refusal check and carry on from there in the same test, then rename the test to say a new compulsory policy needs a photo and gets added.

To attach a photo I need a real image file. I'll add a JUnit TemporaryFolder rule and write a small 8×8 ARGB_8888 bitmap into it as PNG, so whatever loads the picture has a decodable file. The add slot is the last child of rv_photo. I click its grid_image, then choose "从相册选择" from whatever appears. Robolectric records the album intent as the next started activity. I answer it with receiveResult, passing RESULT_OK and an "outputList" extra holding the file path; that extra name is probably what the app's picker result carries, and I still need to check it in the receiving code. Success means the photo adapter's count reaches 2, the new photo plus the add slot. I'll wait on that rather than assert it straight away, because the upload is asynchronous.

Tapping an item by its visible text will happen more than once, for the album option and for the date picker's "确定". So I'll add a small helper, tapIn, that asserts AppDriver.click found the text and includes AppDriver.texts(root) in the failure message, then settles. It takes AppDriver.screen(policy), because those choices probably live in dialogs or popups outside the activity's own view tree.

For the date, I click tv_finish_date and confirm the picker's default. I keep whatever expiry string appears and check that tv_start_date has been filled too, since the start should follow from the expiry. For prices I click tv_edit on each of the first two rows of rv_list, type 950 and 360 into et_insurance_money in the dialog, and confirm. Row order is assumed to match the order the server returns. I also fill et_buyer, because submit probably requires it. I change the company to "太平洋财险" so the new records can be picked out in the store by that name, apart from the existing 人保财险 data.

After submit I wait for "保单新增成功!" and check that the activity is finishing. The store should then hold exactly two insurances with company 太平洋财险. The first should carry vbiId 96001, majorType "0", the chosen expiry date, price "950", and a policyImgUrlList with one entry. That pins down both the data the client sends and that the photo upload really went through. Back on the vehicle screen, the list should pick up 太平洋财险 and show "价格：1310元", the two prices added together.

Edge cases: child indices depend on the rows being laid out, which the earlier waits should ensure. The toast checks use the latest toast, so I wait for the success text rather than read it once. Relying on added.get(0) being the 950 item assumes the store keeps insertion order. I still need to confirm that before trusting it.